Building an entity from a record tag that points to a specific record fails with a NullPointerException when that record no longer exists or cannot be loaded. The construction should instead complete without crashing, so callers can handle a missing record rather than hitting an unexpected exception.

When the record tag carries a record id after the separator, the code parses the id with CastUtils.getIntegerValue and queries the entity type with QueryUtils.select().from(tagEntityTypeId).whereId(recordId).getRecord(). It then copies entityDescription, the field list and the read-only flag from the result without checking it. getRecord() probably returns null when no row matches, for example after a deleted record or a stale tag, and the first dereference throws.

I plan to guard the three assignments with a null check and leave the fields at whatever they held before. The other option is to throw a descriptive exception, but that would still break callers that could cope with an empty entity. Those callers may now get an entity with a null entityDescription and fieldList, so code that uses the object afterwards probably needs a look. A test should build an entity from a tag whose id has no record and check that no exception is thrown. A second test should check that an existing id still copies the description, fields and read-only flag.